The e-statement accounts screen has fallen behind shared code it depends on. The fragment state helpers have moved to a new package, `ApiResponse` now takes a type parameter, the statement list now lives in a different fragment class, and the toolbar subtitle is probably set a different way now. The screen needs to build against these current APIs and behave as before:

- the account nickname is the title and the account number the subtitle;
- the statement list is restored rather than recreated when the activity comes back;
- invalid-address errors still do not show a dialog.

Today the activity reads the account extra. If it is present, it sets the title from `accountNickName` and assigns `subtitle` from `accountNumber`. It then calls `getOrCreateFragment` from the `fragments` package, keyed by the class name, to build `EStatementListFragmentOld` through `create(accountData)`. The error receiver pulls a raw `ApiResponse` out of the intent under the intent's own action. It passes anything through to the default handling unless the code is `STATEMENT_INVALID_ADDRESS`; a missing response also goes to the default handling. The other screens being migrated alongside this one now read `ApiResponse<*>` from their intents, so this call has to use the star-projected generic too.

I want a small change. I will import the helpers from `app.ui.ext` and use `setToolbarSubtitle` for the account number. I will switch the factory call to `newInstance`, which I expect the statement list fragment from the `fentetix` package to expose. That expectation needs a check, and so does whether that fragment still fits the field type and the container `R.id.statementListLayout`. I will import that fragment under the old local name rather than renaming the field and every reference, which keeps the change contained. The bare `companion object` becomes `companion object {}`, matching `VariablePricingAcceptFragment`. Because the lookup key is derived from the aliased class, `getOrCreateFragment` and `saveFragmentState` still share one key.

Edge cases to keep:
- With no account extra, no title, subtitle or fragment is set.
- A null response must still reach the default handling.

A test should check that the title and subtitle come from the account, and that recreating the activity reuses the existing list fragment instead of adding a second one. It should also check that an invalid-address error produces no dialog while other errors and a missing response do.